Mail the program sends always goes out as plain text. That includes the web shop's customer mails, whose bodies are built as HTML. Recipients see raw markup instead of a formatted message, and the EML copy in the mail log has the same flaw. Bodies the program builds as HTML should be sent and logged as HTML. Plain bodies should stay plain text.

Today `send` in SmtpSession always writes the body part with "Content-Type: text/plain; charset=UTF-8", followed by base64 encoding of the body. It does this whether or not there are attachments. The program's senders, such as the shop procedures that call `Mailer.sendMail`, build HTML bodies that start with "<html>". Those bodies get labelled as plain text, so mail clients show the tags literally. I want to keep the `send` signature as it is and not add a content-type parameter, since that would mean touching every caller. Instead I'll check whether the body starts with "<html>" and pick text/html in that case, text/plain otherwise. A null body stays plain and is still written as an empty string. The check is a case-sensitive prefix match with no leading whitespace allowed. That fits how our senders build bodies, and I'll document the rule in the javadoc. The charset and base64 encoding stay unchanged. The mail-log test should send an HTML body through Mailer and assert that the stored EML contains "Content-Type: text/html; charset=UTF-8".